The test class comments in ExamTest, SequentialPracticeTest and PracticeByTypeTest cite issue numbers such as "Issue 9" or "issues 8 and 9". Those numbers mean nothing to a reader who lacks that tracker. The comments should describe only the behaviour under test, so they stay clear and accurate on their own.

In ExamTest, the class Javadoc opens with "Issue 9:" before describing the 模拟考试 hand-in, its records, the pass-rate label and 历史成绩. The comment on emptyBankOpensEmptyAndSavesNoRecord says "(issues 8 and 9)". These references are bookkeeping from however the work was tracked. They go stale and add nothing to what the test checks. I drop just the issue tags and keep the descriptive text word for word, so each comment still says what it covers. I don't rewrite the comments more broadly, because that would risk changing what they claim about the behaviour.

The same cleanup belongs in SequentialPracticeTest ("Issue 8:") and PracticeByTypeTest. That second comment mentions issues 7, 5 and 6 in parentheses, and I strip those so it reads "Practice by type, its score upload and its ads". None of this touches test code or assertions, so the tests' behaviour is unchanged and no new test is needed.